MainViewModel exposes the same state under several different names. The connection state is read as one name in some places and another elsewhere, and the server list, app config, repository, application and error event each have more than one name too. This makes it unclear which name is the real source, and it invites drift between copies. I want each piece of state to have one name, with every caller using it, including the activity's startup watchdog. The watchdog's behaviour must stay exactly the same: its delays, its early-exit conditions, its timeout reports and the way it stops the service.

The activity's startFlowCoroutine is a watchdog that runs in stages. After a 10000 ms delay it returns early in any of these cases: the user is premium, the connection state is DisconnectedState, Connected or Connecting, or pingTimedOut is set. If none of those hold and the server list is still null, it hides the loader. After another 2000 ms it checks the same guard again, and if the list is still null it reports timeout "4000" and retries. After a further 7000 ms it checks once more, reports "10000", stops SagerNet and clears loading. Today it reads viewModel.connectionState and viewModel.servers. Other callers read viewState or profileList for what is meant to be the same data. I am folding the view model onto connectionStateView and serverList. That means this function, MainFragmentCallback, handleConfigUpdate and FullScreenAdCallback all move to the new names. I am also moving repository to configRepository, subscription to appConfig, app to application, errors to errorEvent, and tracker to preferences in the collectors and coroutines.

I could keep the old names as deprecated getters that forward to the new ones. That would keep the duplication I am trying to remove, so I prefer updating every caller directly. The real risk is meaning, not syntax. Before this change, servers and profileList, or connectionState and viewState, may have been separate LiveData objects posted at different moments. I still need to check that serverList is set where servers was set, so the null check here fires at the same points it did before. I also need to check that connectionStateView emits Idle, Connecting, Connected and DisconnectedState in the same way. The tracker-to-preferences swap needs a look as well: setProperty and session must exist on preferences.

Tests should pin down the watchdog's behaviour. It must return without side effects when the state is Connected, Connecting or DisconnectedState, when the user is premium, or when the ping has timed out. With a null server list it must hide the loader, then report "4000" and retry, then report "10000" and stop the service, in that order.